When a video download fails partway through, the app still publishes the incomplete file. On newer Android it is marked as no longer pending in MediaStore. On older Android it stays in the download folder and gets registered. Users then see broken, truncated videos in their gallery. A failed download should leave nothing visible behind, and only complete files should appear.

Both save paths ignore the boolean returned by writeResponseBodyToDisk. On the MediaStore path I insert a pending row and write through openOutputStream. Then IS_PENDING is cleared no matter how the write went, and the existing comment already admits this. On the legacy path I write to a File under the download directory and then build ContentValues with MIME_TYPE and DATA to register it, also without checking the result. A false return, which probably means an IO failure mid-stream, therefore still publishes a partial file.

The fix is to check the result on both paths. On the scoped-storage path I keep the result and, if it is false, delete the pending uri through the resolver and return before IS_PENDING is cleared. On the legacy path I delete file1 and return before it is registered. A null uri or null stream still throws and reaches the subscribe error path in startDownloading, so that path is unchanged. Whether the caller also needs to show an error toast on a false return still needs a look. I could throw on failure instead of returning, but that mixes cleanup with the error path. Tests should check that a failed write leaves no MediaStore entry and no file on disk, and that a successful write still ends up visible.